Viewing a bulletin or its reply list fails when a post carries a category id that the board's category map no longer holds, for example after a category is deleted or renamed, or when the board has no category map at all. The lookup returns null and dereferencing it throws, so the page errors out. A missing category should leave the category name empty rather than break the read. The main bulletin read and the reply read should both behave this way, and the same fix is needed in every board DAO variant.

When a row is read today, setCateId is called, and if the id is non-empty the code casts brdVO.getBltnCateMap().get(id) to BltnCateVO and calls getBltnCateNm(). For the main bulletin, the condition already checks that the map is not null. It does not check the entry, so an id missing from the map still yields null and throws. The reply path is worse: it checks neither the map nor the entry. A comment in the DB2 variant says this failure surfaces as mm.error.sql.problem, which probably means the whole read is reported as a SQL problem even though the data is fine. The cause is orphaned or unknown category ids meeting a lookup that assumes every id is present.

I am extending both conditions so they require the map to be non-null and the looked-up entry to be non-null before calling setCateNm. I considered catching the exception, or repairing data elsewhere, but either would hide real SQL errors or touch far more code. A guard keeps the cursor index handling (++idx) exactly as it is and leaves cateNm unset, which the rest of the flow probably treats as "no category". The get call now runs twice, which is cheap for a map lookup. The stale comments that explain the old limitation go away.

The same pattern repeats in AbstractBoardDAO and in the reply loops of BoardOracle, BoardAltibase, BoardPostgresql, BoardMssql and BoardDb2, so all of them get the identical guard. A test should read a bulletin and its replies in three cases: a cateId that is absent from the map, a board whose map is null, and a valid id. The first two should give a null cateNm and no exception, and the valid id should still get its name.